The error reporting in the two-factor screen's view model does not line up with the shared error model. Its send, verify and resend calls build ErrorModel with their own argument names (errorCode, errorBody, userMessage, functionName, throwable). Other screens use different names again, so the calls cannot all match one constructor. I want every call here to use the model's real parameters: exception, rote, code, body and message. Saving the token after a successful verify should also match how the preferences object is used for the user. Consistent use keeps the code building and the error reports uniform.

The view model has three requests: sendTFACode, verifyTFACode and resendTFACode. Each one turns a response code that no other branch handles, or a thrown error, into an ErrorModel passed to showError. Right now those calls use named arguments errorCode, errorBody, userMessage, functionName and throwable. Other screens use method, default, endpoint, responseMethodName, statusCode and more. A single data class cannot have all of these names. Elsewhere ErrorModel is also built by position as (exception, rote, code, body, message), so I take that as the real signature. The odd name rote is unclear, but it is what the class uses for the calling function's name, so I use it and leave it alone.

I keep named arguments and do not switch to positional ones. Named arguments make each field's meaning plain, and the throwable branch leaves code and body unset. I map each old name onto the real one: errorCode to code, errorBody to body, userMessage to message, functionName to rote, throwable to exception. The values stay the same: the response code, the error body read as a string, the per-call error text, and the function name string. In verifyTFACode, the success path calls preferences.setToken(token), while the user is stored with property assignment. The preferences type probably exposes token as a property now, so I assign it the same way. I need to check that no setter-only path is still needed. The null-body behaviour stays as the comment describes: nothing is stored and success is still invoked with null.

The same parameter renaming applies in every other file that builds ErrorModel. Some activity and fragment call sites also drop the extra context argument to showError, so that helper should be checked too. A test should pin down several things. A non-success code should reach showError with code, body, message and rote filled in. A thrown error should carry exception, rote and message with no code or body. A successful verify should write the token and user, and a null body should write nothing.